The list observers for the QC screens call into a helper class with an unreadable name, `t3.o.c.h`, through one-letter methods, `l` and `f`. These calls fire when a late-initialised view has not been set yet, or when a value must not be null. Nobody reading the code can tell what they do. The wanted result is that these checks call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour stays as it is. This should hold across all the list observers, so the null and uninitialised-view failures read clearly and match everywhere.

In STTQCListObserver, each read of a host view (`textViewEmpty`, `recyclerView`, `skeletonRecyclerView`) is followed by a null check. On null, the code calls `t3.o.c.h.l` with the property name and then `throw null`. Before the adapter is refilled, `t3.o.c.h.f(collection, "data")` guards the incoming collection. The names say nothing. From how they are used, `l` probably reports access to an uninitialised lateinit property and `f` probably checks a non-null parameter, but that is inference. The helper class needs a look to confirm it.

I plan to replace these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add that import. The same property-name and "data" strings are passed through unchanged. I considered swapping in plain `NullPointerException`s or Java `Objects` checks, since the file already calls `Objects.requireNonNull` on the adapter. I am not doing that, because the messages and exception types would then differ from what the Kotlin side of the app produces. Routing through `Intrinsics` keeps the semantics the Kotlin compiler gives lateinit and parameter checks. The trailing `throw null` statements stay so the control flow reads the same.

Edge cases: the empty-list branch and the populated branch each check both views, and the skeleton branches check `skeletonRecyclerView` before calling `b()` or `c()`. Each site has to be converted on its own, and the string passed must stay the matching field name. The adapter refill clears `adapter.items` and re-adds the collection, and none of that changes here. The sibling observers (STBQC, PRILERIA, VELVOVEX and others) use the same pattern, PRILERIA and VELVOVEX also with `$this$visible` and `$this$gone` checks, and need the same treatment. I should check whether anything still references `t3.o.c.h` before considering it removable.

A test should drive the observer with the host's views left null and assert an `UninitializedPropertyAccessException` whose message names the right property. It should also cover passing a null collection into the populated branch. Finally, it should assert that a normal non-empty emission still swaps the visibilities of `textViewEmpty` and `recyclerView` and replaces the adapter's items.